When two or more day-and-week widgets sit on the home screen, tapping next, previous or today on one of them moves every widget, not just the one tapped. Each widget should keep its own place: the buttons on a widget should change only that widget's range, and the others should stay on the week they already show. The midnight refresh should still reach every widget so that "today" keeps following the date. This matters for anyone who keeps one widget on the current week and uses another to look ahead or back.

In DayAndWeekWidgetProviderBase the update loop works per appWidgetId. It reads the current range start through getWeekRange(appWidgetId) and then switches on the intent's action. The navigation actions carry the tapped widget's id in EXTRA_APPWIDGET_ID, but the switch never compares that id with the widget being processed. So every widget in the loop applies ACTION_MOVE_TO_NEXT, PREV or TODAY, and all of them move together.

My fix is to match the action only when the intent's EXTRA_APPWIDGET_ID equals the current appWidgetId. I pass appWidgetId itself as the default to getIntExtra. An intent with no id extra, such as the midnight update, then matches every widget and keeps refreshing all of them. I apply this check with takeIf on the action at the switch, so a non-matching widget falls through to the no-action path and is redrawn unchanged. I prefer this to narrowing the EXTRA_APPWIDGET_IDS the loop walks, because the midnight path relies on reaching every id. I still need to check that the pending intents behind the buttons really put EXTRA_APPWIDGET_ID for their own widget. If they don't, every button press would still move every widget.

The test needs a second bound widget, id 8, next to the existing one. Its `send` currently clears lastRemoteViews only for `id`, so a stale view could pass for the second widget. I change it to clear every entry in widgetInfos, and I give shown() and title() a widget parameter that defaults to id. The test should show that after next the first widget's title changes while widget 8 still shows the original week. Prev and today should then behave as before for the first widget.